The question title binding does not compile against the standard data binding library. It calls helpers with unclear names such as a1.b_2.e, u0.d.c and k() in place of the normal string concatenation, text setter and property-change notification. It also lacks the variable-dispatch and field-change hooks that every ViewDataBinding subclass must provide. The binding should build cleanly and behave like a normal data binding: it sets the title text, adds '*' to required questions, notifies listeners when the question changes, and can be assigned generically by variable id.

Today QuestionTitleBindingImpl builds the starred title with a1.b_2.e(questionTitle, '*'). It pushes text through u0.d.c(this.titleText, textString) and, in setQuestion, calls k() after setting the 0x1 dirty bit. None of these are real androidx.databinding APIs, and their names are unclear. The class also overrides neither setVariable nor onFieldChange. ViewDataBinding requires both, so the class is incomplete as it stands.

I keep the dirty-bit logic unchanged and swap each call for its library equivalent. The starred form becomes plain questionTitle + '*' under the same 0x8 guard. Text goes through TextViewBindingAdapter.setText, which also skips redundant updates when the text hasn't changed. The k() call becomes notifyPropertyChanged(BR.question) before requestRebind, which needs imports for TextViewBindingAdapter and com.talvatec.BR. setVariable dispatches BR.question to setQuestion with a cast to QuestionModel and returns false for any other id. onFieldChange returns false because this binding observes no observable fields. One edge case: if questionTitle were null on the starred path, concatenation would give "null*". That path only runs for a non-null question, so I'll confirm getTitle can't return null. QuestionEditBindingImpl gets the same treatment, and its flagged setter needs BR.flagged to exist. I should check that the BR constants are generated for both variables.

A test should bind a required question and assert the title reads the title followed by '*'. A non-required question should show the plain title, and a null question should leave the text null. setVariable(BR.question, model) should return true and update the view, and an unknown id should return false.